The app update prompt misjudges store versions. It misses real updates like 1.5 over 1.2 or 1.10 over 1.9, and it can claim an older store version is newer. A store value such as "Varies with device" must never count as newer. Separately, text filling drops the character just before a placeholder at the start of a template, so "({name})" loses its "(". Both should behave correctly.

In compareVersions the loop compares each token pair as strings and returns true only when String.compareTo gives exactly -1. That is wrong in three ways. compareTo returns a character difference, not just -1, so 1.5 against 1.2 is missed. The comparison is lexicographic, so "10" sorts below "9". And a token that is higher on the app side does not stop the loop, so a later token can still wrongly report an update. I will compare tokens as numbers and let the first differing pair decide. I am using BigInteger so very long digit runs cannot overflow, which parsing to int could. Any token that is not all digits returns false, which covers "Varies with device". Tests should pin 1.5/1.2, 1.10/1.9, 1.9/1.10, 1.5/2.0 and the "Varies" case, alongside the existing equal and null cases.

In replace, the text copied before each match ends at start()+1, or at 0 when the match begins at 0. The pattern probably lets group 1 take one leading character before the brace. When that character sits at position 0, it is dropped. Ending the copy one before start(2), which is the opening brace, keeps the prefix in every case. That end point assumes exactly one delimiter character before the key, which is worth confirming against the pattern. Tests should cover "{name}!" and "({name})".